The home activity area adapter, like the other list adapters beside it, is built on a base adapter, view holder, payload type and image-loading helper whose names are unclear single letters. It is hard to see which method creates a holder and which binds a row. I want these shared pieces and the overrides that use them to have descriptive names. Every adapter should keep its current layouts and on-screen behaviour, so that future fixes can be read and reviewed safely.

Today HomeActivityAreaAdapter extends c_2<ActivityList> and overrides j to return an h.u.a.a.a holder inflated from adapter_home_activity_area_item. Its inner ViewHolder extends h.u.a.a.a<ActivityList> and overrides b(list, i, d_2 payload), which loads smallPicture into ivActivityImg through v_2.a with the activity placeholder. None of these names says what the thing is. The same pattern runs through SearchDaBiaoAdapter, CashBackAdapter, ProgressAdapter, PosLoopExchangeAdapter and the others, so renaming the shared base types breaks every subclass at once. I plan to rename them in one sweep to BaseRecyclerAdapter, BaseViewHolder, ItemAdapter and ImageLoader, with the methods onCreateViewHolder, bind and load. I will not wrap the old types in adapters, because that would leave the unclear names in place.

Because each subclass marks these methods with @Override, the compiler flags any holder whose bind signature no longer matches the renamed base. That catches any subclass I miss. I keep the bodies as they are: same layouts, same null checks, same placeholder. That way the rename changes no behaviour. PosLoopExchangeAdapter still declares DataViewItem while its holder binds PosLoopDetail, and I preserve that mismatch rather than fix it here. Other callers of the old helper and base methods probably exist outside these adapters and still need a look. A test should pin down that each adapter inflates the same layout and binds the same fields, and that the project builds cleanly.